When no keystore is configured, HTTPS requests made by SimpleHttpRequest change the process-wide default socket factory and hostname verifier. Every later HttpsURLConnection in the app is affected, and certificates and hostnames go unchecked. Such requests should validate against the platform's default trust store and touch only their own connection. One request path also has no connect or read timeout and no explicit POST method, so it can hang. When the server returns an error status, the response code is lost. Callers need that code to react.

In the branch where httpsKeyStore is null, the code builds a TLS SSLContext with an AcceptAllTrustManager. It installs that context through HttpsURLConnection.setDefaultSSLSocketFactory, plus a HostnameVerifier that always returns true. Both are static defaults, so they apply to every connection in the process, not just this one. The keystore branch just above already sets the factory on the single connection. I'll follow that same pattern. I'll get a TrustManagerFactory for the default algorithm, initialise it with a null KeyStore so it uses the platform trust store, and init the context with its trust managers. Then I'll call setSSLSocketFactory on the cast conn and leave the hostname verifier alone. I need to check the imports for TrustManagerFactory and KeyStore. AcceptAllTrustManager, HostnameVerifier and SSLSession may end up unused.

The request path around the setDoInput call configures caching and cookies but no timeouts or method. I'll apply contimeout and readTimeout there and set the method to POST. setRequestMethod can throw ProtocolException. In that case I'll record it on the result and return early, matching how the IOExceptions are handled. I should check that ProtocolException is imported. I should also check that contimeout and readTimeout are reachable in that method; they probably are fields, but I haven't confirmed it.

In both read paths, getInputStream runs before getResponseCode. For an error status, getInputStream throws an IOException, so setCode is never reached and the caller sees only the exception. Calling getResponseCode first records the status, and an error still ends up in setException. A test should show that a 404 response yields a result carrying code 404 and an exception. It should also check that a keystore-less HTTPS request leaves HttpsURLConnection's defaults unchanged.